The help/cutting activity list fragment no longer builds against the current API interface. It still calls the old method name for fetching the paged help-goods list, and that name no longer matches the API's declaration. Both the first-page load and the load-more request in this fragment need to call the API under its current name, so the list loads and paginates again.

Right now `requestList` and `requestMoreList` both call `getHelpGoodsList(districtId, pageNum, limit)` on the object returned by `ApiFactory.createYsqAppApi()`. The API interface names the paged help-list endpoint `getHelpList`, and it probably takes the same three arguments and returns the same `BaseBean<HelpListPageBean>` type. Several other screens have the same mismatch: the group list uses `getGroupPage`, notices use `getNotices`, park tickets use `getUserParketPage`, shop activities use `getShopActivityList`, and adverts use `getUserAdverts`. I'm changing the callers to match the interface rather than adding an alias on the interface. An alias would keep two names around for one endpoint.

Only the method name changes in both places. The arguments, the `BaseCallback<BaseBean<HelpListPageBean>>` callback, the `LoadingDialog.show` call and the success handling stay as they are. I still need to check that the signature of `getHelpList` really matches, especially the parameter order and the response type. I also need to search the project for any other callers of the old name. A compile is the main check. After that, a test should confirm that both first-page and next-page requests hit the help-list endpoint with the district, page number and limit they're given.